A network import of a list, for example the sociétés, wipes the local table before it checks the downloaded catalogue. If the server's header announces more lines than it actually sends, the import stops with "Incorrect number of lines", but the table is already empty. The user loses the rows that were there before and is left with nothing in their place. A failed import should report its error and leave the existing rows untouched. The regression tests should cover this, with a server that announces two lines and sends one.

In AMGenericDS the network import calls deleteAll() as soon as the HTTP response code is 200. It calls it before the response is read, and before the header's announced count is compared with the lines actually received. When the counts disagree, the method shows "Import network <table> : Incorrect number of lines" and returns -1, but the table has already been emptied. The fix is to move deleteAll() so it runs after the line-count check and just before the insertion loop. Then any early return on a bad catalogue leaves the old data in place. The other way would be to wrap everything in a transaction and roll back. That is a larger change, and the line check happens before any write anyway, so moving the call is enough. Rows that fail later, during the insertion loop itself, are a separate question, and I leave that loop as it is.

The test belongs in NetworkJobsTest. I'll start a small local HttpServer on an ephemeral port and point the test's url at it. It answers any path with a header announcing two rows followed by a single société line. The test opens the main menu, applies the settings and seeds SOC1 through AMSocieteDS.createOrUpdate. Then it opens the société list, triggers mnu_obj_importNetwork and confirms the dialog. After that it asserts that the message ends with "Incorrect number of lines" and that soc.getCount() is still 1.

The server has to be stopped in a finally block so a failing assertion doesn't leak the port. The response body should be sent as UTF-8 bytes, with the length passed to sendResponseHeaders, so that the accented name is framed correctly.